Several UI tests read what a screen shows by walking its view tree, and each test class keeps its own private copy of the helpers that collect shown text and find a view by its label. The copies have drifted apart. Walking only the laid-out children also misses list rows below the screen's end, so checks like "the task list contains Winter window check" depend on screen height. Tests should be able to read every row a list's adapter holds, including rows not yet on screen. All test classes should share one set of these helpers.

The helper class behind the stub-server tests starts the launcher, signs in, waits, and can dump a view tree. It has no shared way to gather text or find a view by text. So CheckListJobsTest has its own private texts that recurses through ViewGroup children and collects the text of visible TextViews. WorkJobsTest and WorkJobs2Test have their own texts and find, and they import Adapter, AdapterView and RecyclerView, so their versions probably already reach into adapters in some form. WorkJobsTest still prints a debug line with the list's adapter count, height and child count, which suggests list height was the open question.

The cause is that a ListView or RecyclerView only creates child views for the rows that fit. A child-only walk never sees rows past the bottom, so whether a check passes depends on layout size. I am adding two text walkers to the shared class. One, texts, reads children only and means "what is on screen"; CheckListJobsTest wants exactly that. The other reads every adapter row. For an AdapterView with an adapter, it calls getView(i, null, list) for each position and walks the fresh row. For a RecyclerView, it creates a holder for each item's view type, binds it, and walks itemView. For any other ViewGroup it walks the children. I use else-if so the rows the list already laid out are not also counted as children. There is also an Activity overload that walks the decor view. I keep the two walkers separate because some tests do not want hidden rows pulled in.

Some edge cases. A list that is itself not VISIBLE returns nothing. Rows made by the adapter are not attached, so only their own visibility flags count. If an XListView wraps its adapter with header rows, those header rows are read as well. Tests should be fine with that, since they check with contains. Building views calls adapter code, so callers have to be on the main looper, as the tests already are. withText returns the first visible TextView, in depth-first order, whose text exactly equals the label (contentEquals). It skips hidden subtrees, so a hidden duplicate label is never pressed.

The three test classes need to drop their private copies and unused imports, and statically import the shared helpers. The debug print should go too. The WorkJobs tests then assert that a task's title is found whether or not its row fits on screen, and that finished or other-user tasks stay absent. Using the full-row reader makes those absence checks stronger.